The base bottom-sheet dialog fragment makes subclasses implement a lifecycle hook named `initLogin`. The hook has nothing to do with login. It runs the fragment's setup logic after `initView`. The misleading name confuses anyone writing or reading a dialog subclass, so it should carry a name that matches its purpose.

`BaseBottomSheetDialogFrag` declares three abstract hooks: `initView(view)`, `initLogin()` and `initObserver()`. In `onViewCreated` it calls `initView(view)` and then `initLogin()`. The middle one is clearly meant to be "init logic". `MessageFragDialog`, for example, uses it to read its "num" and "id" arguments. It does no authentication, so the name looks like a typo that spread to every subclass. I want to rename the abstract member to `initLogic` and update the call in `onViewCreated`. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two hooks with overlapping meaning.

An abstract signature change breaks every subclass until it is updated. I have to rename the override in `MessageFragDialog` and search for any other `initLogin` overrides of this base class. Fragments that extend other base classes with a similarly named hook should be left alone unless they share this base. No behaviour changes. The call order of `initView` before `initLogic` stays the same, so a successful compile is the main check. A smoke test that opening the message dialog still reads its arguments would confirm the hook is still wired up.